The activation screen's connect-status request is wired with single-letter calls like b(c.a.h.b_2.b()) and a(c.a.a.b.b_2.a()), so nobody can tell which thread it runs on or how errors are handled. It should read as standard RxJava, matching the other screens being converted.

Today Activation shows progress, calls getConnectStatus("getToConnectStatus", getToConnectStatus), and chains four cryptic calls. In order they seem to be choosing a background scheduler, moving results to the Android main thread, turning an error into c_2.c(), and subscribing a StatusObserver. The same chain shows up in ParkingService, ParkingMapActivity and other classes, where it is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe. I want this class to match them, so I import Schedulers and AndroidSchedulers and spell the chain out that way.

I keep behaviour the same. The observer, the fallback to c_2.c() on error, and the surrounding try/catch that only prints stay as they are. What c_2.c() builds is unclear, so I leave it alone. FindNearBy uses newThread for one call, but c.a.h.b_2.b() maps to io elsewhere, so io is right here. A test should check that an error still reaches StatusObserver as the fallback value and that the callback runs on the main thread.